When a payment order's detail page is opened from a bank detail row, it gets only the order number and no id. The page loads and displays the order correctly. Revoking or printing from that page, though, sends id 0 instead of the order's real id, so the request does not act on the order on screen. Both actions should target the order that was loaded.

Today `orderId` defaults to 0, and that value also decides that the detail is loaded through the orderNo path. `revokeOrder()` and `printReceipt(int)` both send `orderId` as the id. Their doc comments even say that a page opened by orderNo only sends 0 as it stands. The orderNo loader gets the order back in a success response (code 200) and fills in the operator name, avatar text and the rest. It never records which order it got, so `orderId` stays 0.

The simplest fix is to take the id from the loaded entity. I assign `orderId = baseResponse.getData().getId()` in the code-200 branch, before the other fields are used. Both actions then pick up the real id without each needing its own lookup by number. This needs an `id` field with a getter on `FactoryPaymentEntity`, which the response should probably already carry. Only the orderNo path depends on 0, and that choice is made before loading, so overwriting it afterwards should be fine. I'll check whether anything later re-reads `orderId == 0` to pick a loader, for example on refresh.

The test opens the screen with only `orderNo`, waits for the factory name to show, clicks revoke, and asserts that the revoke request carries the loaded id.